FileSession exposes its document under an odd name, getDocument2. Other leftovers like openFile2 and changeFileType2 have the same problem. These "2" names make callers hard to read and suggest an older variant exists. The accessor should be called plainly getDocument. Every call site across the editor actions should use that name, with no change in behaviour.

In CommandExecutor, two places fetch the StyledDocument through FileSession.getInstance().getDocument2(). One passes it to the syntax highlighter inside an undo series. The other reads the full text of the actual file into jsText. The suffix carries no meaning here, because the method just returns the current session's document. I'm renaming it to getDocument instead of adding an alias. An alias would leave two names for one thing, which is the confusion I want gone.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers ClipboardAction, SearchAction, MiscAction, FileAction and probably others I still need to grep for. I'm cleaning up sibling names alongside: openFile2, changeFileType2, instance2 becomes password, and turnOffTwinMode becomes toggleTwinMode. Any menu or action bindings that call those need a look too. Nothing behavioural changes, so compiling cleanly and a quick highlight/undo and JavaScript-run smoke check should be enough.